Blocking work in the code base is routed through several homegrown IO dispatcher wrappers. In StylePreferenceStore it is IoDispatcher2, and elsewhere there are IoDispatcher2.IO and .primary and IoDispatcher.io, .instance, .INSTANCE and .IO. These inconsistent aliases make it unclear which thread pool disk and network work actually runs on. All of this IO work should run on the standard kotlinx.coroutines IO dispatcher, with no change in behaviour.

StylePreferenceStore runs its writes inside withContext(IoDispatcher2). That covers submit, process, run and persistStyles, which call writeWithRetry with a replacement or transform, and also clear, which calls repository.getValue2(). Elsewhere the same idea appears under many names: IoDispatcher2.IO, IoDispatcher2.primary, IoDispatcher.io, IoDispatcher.instance and IoDispatcher.INSTANCE. Reading any one call site, I can't tell whether these are all the same pool. Moving everything to Dispatchers.IO makes the intent obvious. The other option is to keep one of the wrappers and settle every call site on it, but that keeps an extra indirection and doesn't remove the confusion.

The swap should only change which dispatcher each block runs on. The lambdas, writeWithRetry arguments and return values stay as they are. Where a dispatcher is combined with another context, as in ContextCombiner.combine and CoroutineUtils.plusContext, Dispatchers.IO goes in the same slot. Java callers need Dispatchers.getIO(). Each touched file needs the kotlinx.coroutines.Dispatchers import. Whether the old wrapper objects can be deleted still needs checking for leftover users. Tests should pin down that the styles store still persists and transforms SavedCustomStyles correctly and that clear still reaches the repository. If dispatcher-checking tests exist, they should confirm the work runs off the caller's thread.